Many test classes each carry their own copy of the same login sequence: open the login page, type an account and the password, tick the agreement box, tap login and wait until the user is logged in. The copies have drifted apart, and some clear the previous session first while others do not. Tests should share one login routine that takes the account name, so the login flow is defined in a single place.

Today SignInJobTest's signsOncePerDay builds AuditLoginActivity itself, fills et_account with "tester" and et_password with "123456", checks agreementCheckBox, clicks btn_login and awaits UserInfoManager.getInstance().isLoggedIn(). The same block sits in CommunityTestSupport, TradeTests, UserCentreTests, MyAccountJobTest, GameQaAskJobTest and AuditViews.logIn. Most copies call UserInfoManager.getInstance().logout() first, but this test does not. That means a session left over from an earlier test could make the await pass at once, before this test's own login has gone through.

I will put a single logIn(String user) on AppTestSupport, since every test already extends it or imports its await. Each caller becomes one line. The TradeTests copy took a user parameter, so the shared helper needs one too. The shared helper should probably log out first, as most copies do, so that this test also starts from a clean session. I will then drop the CheckBox, UserInfoManager and AuditLoginActivity imports here, and delete AuditViews.logIn. Any remaining callers of AuditViews.logIn still need a look. The existing tests already cover this, as long as they still pass whether or not an earlier login is still active.